Our custom views read their XML attributes by hard-coded position in the styleable array. Whenever an attribute is added, removed or renamed, the positions shift and views silently pick up the wrong values. Attribute reads should keep working however the styleable definitions change.

SelectorView reads its attributes from the TypedArray with bare integers. It uses 2 for the labels resource, 0 for the initial selection and 1 for the label size. Those integers are only correct because of how the SelectorView styleable is ordered today. An attribute inserted into that styleable, or a reordering, would make selectedString or labelSize read some other attribute without any error. BottomBarView even carries a comment warning that its indices shift. The generated R.styleable.SelectorView_selector_labels, _selector_initial and _selector_label_size constants always track the generated array order, so I'll use those rather than re-derive the numbers or add my own constants. The read order stays as it is: labels first, because the selectedString lookup uses indexOf on them.

The same fix has to go into TimeSelection, TextIconLineView and BottomBarView. Other views that read TypedArrays by index probably need it too and still need a look. In passing I'll rename lefttext to leftText and textResId to text. A test should inflate each view from XML with every attribute set and check that each one lands on the right property, including defaults when an attribute is absent.